The BLE test activity crashes in several timing cases. If a device is found by the scan, or the user presses the bt2 or bt6 send buttons, before the BleService binding has finished, the app dereferences a null service and dies. Calling the receiver registration again leaks the earlier broadcast receiver. Teardown always calls unbindService, even when no bind was ever made, and that throws. The activity should tolerate these orderings. A device picked before the service is ready should still get connected once the service comes up, and cleanup should not throw.

At the moment `mBleService` is assigned only inside `onServiceConnected`, and that runs asynchronously after the `bindService` call in `registerBleReceiver`. The scan callback stores the device in `mBluetoothDevice`, updates `bt1`, and then calls `mBleService.connect` right away. The button handlers for `bt2` and `bt6` call `sendData20` and `sendDataTest` on the same field without checking it. Any of these that run before the bind completes throws a NullPointerException. The teardown path sets `mBleService` back to null, so the same crash can happen after cleanup too.

I don't want to drop the connect request when the service isn't ready. The scan callback already stores the device, so I'll guard the call there with a null check, and `onServiceConnected` will connect to `mBluetoothDevice` if one is set. Whichever of the two events happens second does the connect. If the service is already bound, only the callback connects. If a scan result comes first, only `onServiceConnected` connects. I could queue pending actions or turn off scanning until the bind finishes, but the stored device field already holds the one piece of state that matters, so either would be heavier than needed. The send buttons simply do nothing while the service is null. Their data is built from `sss` on each press, so there is nothing worth deferring.

`registerBleReceiver` creates and registers a fresh `BleReceiver` every time it is called. If it runs twice, the first receiver stays registered and is orphaned. Before making the new one, I'll unregister the old receiver when `mBleReceiver` is non-null. The teardown already null-checks the receiver before unregistering it, and that part stays as it is.

For unbinding, `unbindService` throws IllegalArgumentException when the connection was never bound. I'll add an `mServiceBound` flag, set it right after `bindService` in `registerBleReceiver`, check it in teardown, and clear it after unbinding. Setting the flag without looking at `bindService`'s return value is a simplification, and it is probably fine here. A second `registerBleReceiver` call binds the same connection again, and one unbind should release it since it is the same ServiceConnection, but that is worth confirming. I also need to check where `registerBleReceiver` is called from, to see whether repeated calls can actually happen.

Tests should cover these cases. A scan result that arrives before `onServiceConnected` should lead to exactly one `connect` with that address once the service binds. A scan result after binding should connect immediately, and `onServiceConnected` should not connect again later. Pressing `bt2` or `bt6` with no service should not crash. Calling the registration twice should leave a single receiver registered. Teardown without a prior bind should not throw, and a second teardown should not unbind again.